StackTraceFrameKey.equals, like equality checks across the codebase, compares values through g71.m, an unclear helper whose meaning a reader has to look up. Equality should go through the standard Kotlin null-aware equality intrinsic instead, so the comparisons read plainly and behave the same everywhere.

Today equals in StackTraceFrameKey returns true only when groupKey matches as an int, g71.m(null, null) holds, and g71.m agrees on the two groupOffset Integers. The name g71.m says nothing, and the same call sits in other places too: StateProducer, TextFieldValue, DisplayingDisappearingItemsElement, LoanUtils, kr and SwitchTask. I am switching each one to Intrinsics.areEqual from kotlin.jvm.internal. That is probably what g71.m does anyway, a null-safe equals, but I should confirm this before swapping, so no comparison changes meaning.

I keep the odd constant term and write it as areEqual((Object) null, null). The cast picks the Object overload, and the term still always holds, so equality still rests on groupKey and groupOffset only. I update the comment above it to name the new call. Each file needs the import. A test should show that keys with the same groupKey and both groupOffsets null are equal, and that a null offset against a non-null one is not.